The account movements panel's cargar opens a fresh database connection on every call and never closes it. So each time a user views an account's movements, another connection is left open. When the query fails with an SQLException, the panel swallows it silently and the user just sees an empty or stale list with no explanation. I want the connection released after every load, whether it succeeds, fails with an SQL error, or fails with an unexpected runtime error. I also want database errors reported to the user in a visible error message instead of vanishing.

Right now cargar builds a JDatabase from the static settings in SM2 and passes jd.getConnection() straight into a JQuery. It then runs the movements query joining taccmvt, taccdat, ttradat and tsubprd and closes the result set and the JQuery at the end. The connection itself is never held in a variable, so nothing closes it. If anything throws before the final closes, even the JQuery stays open. The SQLException catch is an empty statement. handleException is also empty, so component-building errors disappear too.

I'll construct the JDatabase before the try and move the connection into a try-with-resources. The JQuery then wraps that named connection. This closes the connection on every path, including the runtime failures the comments already describe: a null flgsgn or a non-numeric amotra escapes the SQLException catch and reaches the caller. I'll update that comment to say the connection is closed either way. I prefer try-with-resources to a finally block because it needs no null checks and closes in the right order. Closing db earlier doesn't replace it, because it is probably unclear whether JQuery.close() closes the underlying connection, and it needs a look. The catch will call handleException, which will show a JOptionPane error dialog parented to this panel with the exception's toString. The same pattern goes into the sibling panels so they all behave alike.

A test should pin down three things. After a successful load the connection is closed. After an SQLException from the query the connection is closed and the dialog path is taken. After a null flgsgn the exception still propagates to the caller but the connection is closed. The dialog is modal, so tests probably need a headless-safe way to handle handleException.